The dispatcher and its related types take their context as a project-local context type (ExecutionContext, er0 and similar aliases) rather than Kotlin's own CoroutineContext. Every boundary with kotlinx.coroutines therefore needs wrappers or casts. I want these APIs to accept and return the standard CoroutineContext directly, so contexts pass through unchanged and the duplicate context abstraction can go.

ContinuationDispatcher today declares dispatch, dispatchYield and isDispatchNeeded against ExecutionContext, and minusKey returns an ExecutionContext. By default dispatch forwards to AlwaysMatchingFilter.SHARED_CONTEXT. isDispatchNeeded is true for everything except UnconfinedDispatcher. Elsewhere the same split forces adapters. The clearest case is ir0.handleException: it has to wrap a real CoroutineContext in a Context class implementing er0 just to call s. There is more than one name for the same concept, and the wrappers only delegate get, fold, plus and minusKey.

Rather than keep a local alias and add more adapters, I'm typing everything against kotlin.coroutines.CoroutineContext. That removes the wrapper class outright and lets contexts from kotlinx pass straight through. The change has to be made across the whole set at once, because overrides must match. That covers AlwaysMatchingFilter.isDispatchNeeded, ErrorHandler.handleError, FlowProducer.produce and produceDefault (whose empty default becomes EmptyCoroutineContext.INSTANCE), Store.getState, RefCountedSegment.cleanSlot, and classes like CoroutineContext2 and EmptyContext that previously implemented the local type. The unconfined check, the shared-context forwarding and the body of minusKey stay as they are. A test should confirm that isDispatchNeeded stays false only for UnconfinedDispatcher, that minusKey with the dispatcher's key behaves as before, and that an exception handler receives the same context instance it was given rather than a wrapper.